When I like or unlike an article in the news list, the adapter already updates that row right away. When the server reply comes back, the fragment then applies the like/unlike change a second time to whatever row `currentPosition` still points at. That can be the same row or a different one. The reply should leave the list rows untouched.

In the handler, cases 152 and 153 take the row index from `msg.arg1` and call `praiseNews` with 1 or 0, passing this same `handler` for the reply. The adapter has already flipped the praise state and count on that row before posting the message. The reply is probably handled somewhere else in the fragment, and that code probably changes `dataList.get(currentPosition)` whenever `currentPosition` is a valid index. `currentPosition` is a field that earlier actions may have set, so it can hold a stale row. The reply then updates a row again or changes the wrong one.

The smallest fix is to set `currentPosition = -1` in both cases before making the request. That way the reply path updates no row. I still need to check that the reply handler really skips negative positions and doesn't throw. I'm not adding a new message code for the reply, because the other actions probably depend on that shared reply handling. A test should check that, after a like or unlike and its reply, every row's praise state and count change exactly once.